If a user leaves a guide's dropdown on the row it first shows and posts the form, no selection is stored for that dropdown, so the answer arrives empty. The posted answer should carry the visible row, whether that row is the header or a real option.

In onItemSelected, StyledSpinner keeps a selectionCount because the spinner fires the callback once on initialization. Only callbacks after the first one call control.setSelectedIndex and then dispatch to the renderer. That means the initial callback, which reports the row the spinner actually displays, is thrown away, and the control holds no index until the user changes the selection. I'll move the setSelectedIndex call ahead of the counter check so it runs on every callback, including the first. The header offset stays as it is: picking the header row stores -1, and applySelection shows that as row 0 again. The dispatch remains gated on selectionCount > 1, so the renderer still does not run twice at startup.

One edge case needs a look: applySelection may set the spinner to a previously saved index before the first callback fires. In that case the first callback reports that restored row, and storing it is correct. A test should render a guide with a dropdown, post without touching it, and check that the posted answer contains the initially shown row. A second test should pick a row and confirm the renderer is dispatched once per user pick.